The contact list never shows or updates alice's server contacts while it is on screen. It only picks up a displayer after the screen has stopped and drops it again when the screen starts. The list should be filled and kept current for as long as its screen exists.

In ContactListPresenter the two lifecycle hooks are backwards. onStart unregisters syncListener from the account config, unregisters the observer from the displayer and nulls both references, so refresh() is a no-op the moment the host becomes visible. onStop is where AlimeiSdkProxy.getContactDisplayer(accountName) runs and the observer is registered, which is exactly when nobody can see the result. The comment even says refresh() does nothing "until onStop".

I could simply swap the bodies into onStop/onStart. That would re-register every time the screen comes back, though, and lose updates that arrive while it is hidden. Instead I'll tie setup to onActivityCreate and teardown to onDestroy, so the observer lives for the whole host lifetime. The existing null checks on observer and displayer keep onDestroy harmless if setup never ran.

Because the contacts tab is a pager page, the wrapper fragment should probably also refresh its list when the page is shown, via onPageShown. The tests should pin the real flow: from the contacts tab, and from the compose picker, tapping contact_entry_list opens ContactsListActivity, and that activity shows "Carol Jones".